Logging in the codebase goes through several overlapping helpers with different names for the same job: LogHelper, TextBuilderUtil and Logger2, plus Builders.newBuilder and Builders.logFailure. We want one consistent way to build log messages and to log errors, so the call sites read the same everywhere.

In CarOpManager, the Sk begin failure path logs through Builders.logFailure with a message built by Builders.newBuilder. The Sk end failure path formats its message with Builders.newBuilder before passing it to AppLogger.logError. Other classes do the same work with LogHelper.builder, LogHelper.appendAndLog, LogHelper.appendErrorAndLog or TextBuilderUtil.newBuilder. The project is settling on Builders.builder for creating a message and Builders.logError for logging an exception against a prefix. The old names probably go away, so every caller has to move over, and any that is missed will stop compiling.

In this file I only rename calls. The message text stays "Sk begin failed!" and "Sk end failed!", the TAG stays the same, and the mapping to KPPException with ByteUtils.mapErrorCode(..., 5) does not change. I still need to check that Builders.logError behaves like logFailure, meaning it appends the exception and logs at error level, so that nothing shifts in the log output. The only test needed is that the module compiles and that a KppException in either path still logs and rethrows the same error code.